Both community feed adapters, `CommunityAdapter` and `MyCommunityAdapter`, keep a private scratch list of image paths. Each tap clears it, refills it and passes it to the big-picture viewer. The team wants this field renamed to the name they have agreed on, with the same name in both adapters. Users should see no change. Single-picture taps and grid taps must still open the viewer at the same index with the same "_copy"-stripped paths. Only the naming should differ.

Today each adapter has a private `ArrayList<String> images` shared by every row. In the single-picture case, the `single_pic` click listener clears it and adds the first entry of `getImg_list()` with "_copy" removed. It then starts `BigPicActivity` with position 0 and the list under the "imgs" extra. In the grid case, the `onItemClick` listener rebuilds the list from the whole `img_list` in order and passes the tapped position. The request is only a rename, so the job is to follow the field through every use: the declaration, each `clear()`, each `add(...)`, and each `putStringArrayListExtra("imgs", ...)`. This has to happen in both click paths of `CommunityAdapter` and in the matching paths of `MyCommunityAdapter`, so the two adapters stay in step.

The code hints at a bigger cleanup. The list is only scratch space, so each click handler could build its own local list instead of sharing a field. I am holding back from that, because it changes the structure and goes beyond what was asked. I also leave the "imgs" intent key alone. `BigPicActivity` probably reads that key, and changing it would break the viewer. The "_copy" stripping, the single-image index 0 and the grid ordering all stay as they are.

The compiler will catch any reference I miss inside these classes. It is still worth a quick search for anything that reaches the field by name, such as reflection or subclasses, though I expect nothing. A test should check two things. A single-picture tap sends a one-item list with "_copy" removed and position 0. A grid tap sends the full list in `img_list` order with the tapped position. Both should pass the same way before and after the rename.